The tab setup in PreOrdersFragment keeps its tab titles in a local named `mNumbers`. The name suggests numbers and carries a member-field prefix, which misleads anyone reading it. The wanted result is a name that plainly says the array holds the today and tomorrow tab titles, with behaviour unchanged. This is part of a broader readability cleanup.

In PreOrdersFragment the array of two localized strings, today's tab title and then tomorrow's, is stored in a local called `mNumbers` and passed to the PagerAdapter along with the TabLayout's tabCount. The "m" prefix is a member-field convention, but this is a method-local val, and "Numbers" does not describe what the array holds. The comment just above it already calls these titles and states that their order must match the tab order, so renaming the val to `tabTitles` makes the code say what the comment says. Elsewhere in the same cleanup I am removing redundant `!!` assertions and renaming a snake_case local in the cart adapter. Those have the same aim: clearer code with the same behaviour.

The rename is confined to this local. Its only use is the PagerAdapter constructor call, so nothing else needs to change. The array contents, their order, and the tabCount argument stay exactly as they are. No new test is needed. The existing check that the first tab shows the today title and the second shows the tomorrow title should still pass.